In the order products list, an item whose image URL is null or blank shows stale content. Its recycled row keeps the image, mask and label of whatever item it showed before. Such items should show the "no picture" placeholder, and the rest of their state should still be applied correctly.

Today `bind` in `OrderProductsAdapter`'s view holder returns early when `orderProductImage.url` is null or blank. Nothing after that point runs, including the Picasso load and, per the existing comment, the mask and label setup. A recycled holder therefore keeps its previous item's image and state. A Picasso request started for the previous item may also still be in flight and land on the view afterward.

I'm replacing the early return with a branch that handles the missing URL directly. It cancels any pending Picasso request on `orderImageView` and sets `R.drawable.common_nopic`, the same drawable already used as the load placeholder. Control then falls through so the remaining state is applied. The existing `isNotBlank()` guard on the load runs on `imageUrl` smart-cast to `String` by the early return, so I'm changing it to `!imageUrl.isNullOrBlank()`, which keeps the load from running for null as well as blank URLs. I'm not simply removing the guard, because calling `load` with a null or blank URL isn't what we want. A test should bind a holder to an item with a valid URL, rebind it to one with a null or blank URL, and check that the placeholder appears and that the mask and label reflect the new item.